The pause menu in MenuScreen2 looks up its strings with opaque names like textIndex24, textIndex25, textIndex22 and textIndex26. A reader cannot tell which label goes where, so wiring errors are hard to spot. The lookups should use descriptive names that say what each string is.

MenuScreen2.onEnter builds an OptionPanel with a title and up to three MenuItems. Item 0 continues the game. Item 1 is the sound toggle, which exists only when Settings.isAvailable() is true. Item 2 ends the game. Every label comes from Strings2.texts through a numbered textIndexNN constant. The numbering says nothing about the content, so a wrong index would only show up on screen. The screen and its item ids tell me what each entry must be: a paused title, a continue label, a sound label and an end-game label.

I'm renaming the references to match, and other screens are getting the same treatment, so the names have to agree with the shared Strings2 constants. A rename leaves the resolved indices alone, so the text, the item ids, the kind-3 state and the inverted mute value all stay as they are. Comments on the index numbers aren't enough, since they drift out of date. Any test that asserts a menu title should switch to the new names.